In the CAdES signature policy identifier check, the loop over signature policy qualifiers names its variable `tmpInfo`. The name hides what the value is and makes the check hard to read. The variable should have a name that says it holds a qualifier info, and the behavior should stay exactly the same.

The loop walks `policy.getSigPolicyQualifiers()` and casts each entry to `SignaturePolicyQualifierInfo` under the name `tmpInfo`. It skips entries whose qualifier id is `Spuri.oid`. For an `SpUserNotice.oid` entry it rebuilds the notice from `toASN1Object()` and adds a sub-result with line breaks stripped. Nothing about the value is temporary; it is the qualifier info being examined, so `tmpInfo` only makes the reader stop and work that out. I'll rename it to `qualifierInfo` wherever it is used inside the loop. The casts, the oid comparisons, the TODO about URI-only policies and the sub-result text all stay as they are.

This is a pure rename scoped to the loop body, so it has no edge cases and changes no logic. It's worth a quick check that no other local in this method already uses the name. The existing tests for user-notice reporting should pass unchanged, and no new test is needed.